The add/edit emergency card screen keeps stale state when the user picks things more than once. Choosing emergency measures again piles the new picks on top of the old ones. Submitting an edit repeatedly sends duplicated contacts. Clearing the role selection leaves the old job name on screen. A view response with no data crashes the screen. The screen should always reflect only the latest choices, should submit each contact once, and should survive an empty card response, so that saved cards match what the user actually sees.

The current code accumulates state in several places. In setEmergencies, every event posted under SELECT_EMERGENCIES appends all of its items to listBeansSelect. Earlier picks are never dropped, so reselecting measures grows the list. In the edit branch of submit, contacts are copied from linkBeanList into linkBeanListEdit, but linkBeanListEdit is never emptied first. A second submit, for example after a failed request, sends every contact twice. onGetRoles already replaces listBeansSelectRoles, but when roles is empty it only clears the list and leaves tvJobName showing the previous job. showResponseEmergency calls data.getData().getRole_name() straight away, which throws when the server returns no data.

The fixes follow the replace-not-merge pattern that onGetRoles already uses. For the measures I clear listBeansSelect and then add the new items. There is one catch. The measure selection screen may post back the very list object it was given, which could be listBeansSelect itself. Clearing it first would then empty the source before addAll runs. I copy listBeans into a new ArrayList before clearing to avoid that. Emptying linkBeanListEdit right before the copy loop is enough to make submit repeatable. For roles, an else branch sets tvJobName to an empty string. For the view response, I return early when getData() is null, so the screen keeps whatever it has. I prefer that to filling in defaults the user never chose. I also update the comments on setEmergencies and onGetRoles so they describe the new behaviour.

Some things stay as they are. setEmergencies still reads listBeans.get(0), so an empty list still throws IndexOutOfBoundsException. That is out of scope here, though worth a later look. The role_id still takes only the first selected id. I should probably check whether other lists filled by subscribers, such as the internal contacts, also only append. I should also check whether callers depend on the old merging.

Tests should cover these cases:
- Posting SELECT_EMERGENCIES twice leaves only the second batch in listBeansSelect.
- Posting listBeansSelect itself back leaves its contents intact rather than empty.
- Submitting an edit twice sends each contact exactly once in linkBeanListEdit.
- An empty roles event clears both the selection and tvJobName.
- A response whose getData() is null does not crash and leaves the views unchanged.